EditState still relies on the old flux Callback type and the old model CropRect. The surrounding editor code now uses the store and geometry packages. The pending-save field should use the store's Observable type so the reducer, the view and this state class agree on one type and the project builds.

EditState is an immutable snapshot. It holds cropRect as a com.app.model.CropRect and pendingSave as a com.app.flux.Callback<String>, and both types appear in the field declarations and the constructor parameters. EditReducer now produces an Observable<String> from a TextAction's consumer, and FilterConfirmView's saveImage accepts an Observable<String>. Both import CropRect from com.app.geometry. The state class sits between them, so its types have to match or the reducer cannot build a new EditState.

The smallest fix is to swap the imports and retype pendingSave and its constructor parameter. Keeping Callback and adapting at the boundary would leave two save abstractions in use. Reference semantics stay the same: a new pendingSave reference is still what starts a save, and the view still compares by reference. Other constructors or callers of EditState probably need a look to confirm they pass matching types. A test should check that dispatching a save action stores that exact reference, and that resending the same object does not trigger another save.